Two branches of ClickDispatcher crash with a ClassCastException. The default branch requests media permission, and mode 1 handles confirm clicks on the check-in result dialog. Both assume the click target has a different type than the object the dispatcher is actually built with. Tapping those buttons should clear the media selection and request permission, or dismiss the check-in dialog and run its confirm callback, without crashing.

Right now the default branch, which covers any mode outside 0–10, casts `this.target` to `CardItem`. It then reaches through `((ActionEntry) cardItem.action).dialog` to get the `MediaPermissionDialog`. Mode 1 casts `this.target` to `ConfirmDialog`. The dispatcher is probably constructed with the permission dialog itself and with the camera check-in result dialog, so these casts fail at click time. The fix is to cast `this.target` straight to `MediaPermissionDialog` in the default branch and to `CheckInResultDialog` in mode 1. That leaves `CardItem`, `ActionEntry` and `ConfirmDialog` unused here, so their imports go and `app.camera.ui.CheckInResultDialog` comes in.

I'm keeping the ordering the same: the dialog is dismissed first, then `listener.onConfirm()` fires. The permission branch still clears `selectedItems` before the API-level permission request. I still need to check every place that builds a ClickDispatcher with mode 1 or an out-of-range mode and confirm it passes these dialog types. `CheckInResultDialog` also has to expose a `listener` with `onConfirm`. A test should build the dispatcher with each dialog and click it. It should check that no cast fails, that the selection is empty before the permission request, and that dismiss runs before onConfirm.